Several remote-config values that control the onboarding and paywall screens are declared only inside the app's remote-config session class. These are the sub and onboarding screen variants, the paywall and onboarding orientations, the show-onboard flag and the paywall price text size. Other code needs the same values, and it should not have to keep its own copy of each key and default, because copies can drift apart. Each of these values should have one definition, and existing callers should keep reading them as they do today.

Right now AppRC declares each of these as its own Remote* value with a key and a default: RemoteInt("display_sub", 6), RemoteInt("display_onb", 1), RemoteString("sub_orientation", "v"), RemoteBoolean("show_onboard", false), RemoteString("onb_orientation", "v"), RemoteString("onb_sub_orientation", "v") and RemoteFloat("sub_price_text_size", 14f). Code outside this class needs the same onboarding and paywall settings, orientation in particular. If I redeclared the keys there, the keys and defaults could drift, and a fetched value could reach one copy but not the other.

I'll move these seven definitions into one shared holder and make the existing AppRC fields point at those instances. Callers that use rcSubScreen, rcPaywallOrientation and the rest keep working without edits. I'd rather alias than rename or remove the AppRC fields, because removing them would touch every call site for no gain. The shared definitions must keep exactly the same keys, defaults and Remote* types. A changed default would quietly change what users see before the first fetch. Everything else, such as rcPaywallProductsCount, rcShowOnbTerms and the cross settings, stays declared in AppRC.

I still need to check one thing. If the Session picks up its Remote* values by where they are declared, the moved ones might no longer be updated by a fetch. So I have to confirm that fetched values still reach the shared instances. The launch test is also changing: it now pauses the choreographer and recreates the activity when requestedOrientation asks for portrait or sensor landscape and the current orientation differs. With that, a test can check that the onboarding screen, using the default "v", ends up in portrait. It can also check that the values read through AppRC are the same objects as the shared ones.